The private settings screen now reads the signed-in user's preferences in the data.neo form, but `UserApi.fetchUser()` still hands back the other `UserResponse` type. The switches then cannot be filled from the server. `fetchUser()` should deliver the user in the form the older screens use, and `getMyProfile()` should keep returning what it does today.

Today `fetchUser()` requests "/users/profile" and parses it into the `UserResponse` imported in this file. `getMyProfile()` simply delegates to it. The private settings screen now declares its preferences as `com.weltatix.jike.data.neo.server.meta.user.UserPreferences`. Its chain maps `rsp.user.preferences` and falls back to `AccountManager.instance().getPreferences()`, so the response it maps from must carry that type.

I will make `fetchUser()` parse the same endpoint into `com.weltatix.jike.data.neo.server.response.user.UserResponse`. I spell that name out in full so it does not clash with the imported `UserResponse`. `getMyProfile()` can no longer delegate because the two types now differ, so it makes its own `createRequest` against "/users/profile" with the existing class. Writing a converter between the two response shapes would be the other option, but parsing twice is simpler and leaves neither model to drift.

The method below ("hands it to the account") and any other `fetchUser()` callers still need a look, since their element type changes. A test should check that `fetchUser()` yields data.neo preferences, including fields such as `privateTopicSubscribe`, and that `getMyProfile()` still emits its original type.